The privacy settings tests for messages from strangers do not talk to a server. They capture outgoing requests and hand-feed canned JSON replies, so they only prove that certain URLs were built. They never show that a chosen setting is kept and shown again when the screen is reopened. I want these tests to run against the project's in-process API server with a signed-in account, like the newer screen tests do. The switch and a picked sex filter should be saved, read back on reopening, and a stale login should be refused on the screen.

Today the test sets up a request-capturing fake in `setUp`, forces `SessionState.state` to 1, and builds the activity through a controller. It idles the main looper and then answers `/pushsetting/get` by hand with `imdnd` 0. The filter test invokes `onSuccess` on the captured `/pushsetting/set` call twice. The first reply is a failure, which should toast "稍后再试" and leave `setting_imdnd_sex` at 0. The second is a success, which should store 2. It also checks that the last URL carries `status=2`. The switch test inspects the last URL for `type=7` and `status=1`, then answers a get with `result` -1 and expects the toast "登录已失效". None of this checks what a server would keep, and nothing reopens the screen.

The other screen tests I am writing alongside this one build a `SignedInServer` with a phone number and a number. They drive the real screens, `await` asynchronous results, and read the server's own state, such as `api.me.tags` and `api.store`. I follow that pattern here with `new SignedInServer("13900000351", 1)`. Using the same setup keeps these tests consistent and exercises the real request and response code instead of my guesses at it.

Because the server answers asynchronously, I cannot assert right after `setup()`. I add a small `open(boolean on)` helper. It builds the activity and waits until `preventSwitch.rightImageView` has a drawable whose source resource is `R.drawable.on` or `R.drawable.off`. That tells me the server's setting has landed on the screen. The drawable can still be null at first, so the helper checks for that before calling `shadowOf` on it. The helper returns the activity without a controller, so `tearDown` only closes the server and resets the session state.

The main test opens with the switch on and checks the visible filter layout as before. It picks the second sex and confirms "女" is shown. Then it waits until the prefs hold 2 and asserts that `api.me.pushSettings` has 2 under key 600. Next it clicks the switch, expects the settings container to go, waits for key 7 to appear on the server, and asserts it is 1. It then reopens the screen expecting the off drawable. It asserts that the filter still reads "女", that the container stays hidden, and that `settingsChanged` is false. Probably that flag stays false when nothing changed since loading, but it still needs a look. The hand-fed failure case, "稍后再试", has no natural way to happen against a working server, so I drop it rather than fake it again.

The old switch test also covered the session-expired reply. I keep that as its own test. I set `SessionState.getInstance().desc` to "stale", open the screen, and await the toast "登录已失效，请重新登录". I am assuming the server rejects the stale description with that full message. That needs checking against what the server returns and what the screen shows.

The tests should pin down several things. The server stores 600 → 2 for the filter and 7 → 1 for the switch. The local preference reaches 2 only after the save. A reopened screen reflects both values from the server. A stale session produces the re-login toast. Imports change to match: `Looper`, the controller, `assertTrue` and the capture helper go, and `await`, `R`, `assertFalse` and the server class come in.